The passenger app's code is full of bare magic strings and numbers that encode protocol meaning: the "-1" response code in the HTTP callback, the dialog type 5 for the loading spinner, database type "0" for favourites, push message type codes, and the socket message types in the message service. Nobody can read these without knowing the protocol by heart, and a typo fails silently. I want these values given readable names that live in one place. The HTTP callback's awkward casts should be tidied as well, and runtime behaviour must stay exactly the same.

In the HTTP callback, onResponse checks whether the BaseResponse retCode equals "-1". If so, it disables further running. It then reads the first entry of getErrors(), and its code decides whether to show a Toast: "030101" is silently ignored, and anything else shows the error message. Every access to that first error after the null check is cast to com.garlerex.traffic.mobile.passenger.bean.Error. I take this to mean getErrors() currently returns a raw or untyped list. initLoadingDialog builds the SweetAlertDialog with a literal 5 as its type.

The plan is to compare retCode against a shared error constant in the project's Constants class. The dialog gets its named progress type from SweetAlertDialog itself, not a copy in Constants, because that class owns the meaning of the value. Dropping the Error casts only compiles if getErrors() on BaseResponse is typed as a list of Error. That class probably needs its generic signature checked or tightened in the same pass. The other sites follow the same pattern: the favourite type in DatabaseManager, the push types in GeTuiPushReceiver, and the socket types and Intent.CATEGORY_DEFAULT in MessageService.

The main risk is a constant whose value drifts from the literal it replaces. Constants.ERROR must still equal "-1", and SweetAlertDialog.PROGRESS_TYPE must still equal 5. If either differs, error handling or the spinner changes quietly. The "030101" case stays a literal here. A test should check that a "-1" response with error "030101" shows no Toast while another code does, and that each new constant equals its old literal.